The test harness can only start MainActivity from the launcher. It cannot reproduce a cold start from a partner's x-rally sign-in link, which is what happens after the phone kills the process mid sign-in. We need a harness method that tears down the current activity and starts the app again from a given link. Then tests can check how success and error links are handled on a fresh launch.

Right now ShellRewardsHarness gets its controller from Boot.mainActivity(), and that method always builds a MAIN/LAUNCHER intent. A test has no way to make MainActivity start from a VIEW intent. Such an intent is what the system delivers when a browser hands an x-rally link back to an app whose process was ended. I'll give Boot an overload that takes an intent, keeping the launcher one as the default. In the harness I'll add relaunchFrom(link). It pauses, stops and destroys the current controller, then builds a new one. The new intent is ACTION_VIEW with the parsed URI, CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, matching how the system passes a link on. Finally it reassigns activity from the new controller.

Tests must read shell.activity after relaunching, because the old activity is gone. They should pin down two things. A success link shows the setup success screen over the rewards entry, and closing it returns to RallyRewardsEntryFragment even though no tracker hub exists in this process. An error link shows its message once and not again when the hub opens.